The bindable view models notify data binding with hard-coded integer ids such as 147 or 73 in every setter. Those numbers only work while they happen to equal the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the generated ids. A setter would then silently refresh the wrong view, or no view, and the compiler would not catch it. Each setter should refresh exactly its own bound property, and it should keep doing so as properties are added or renamed, with no manual renumbering.

Today every setter in BerandaViewModel stores its field and then calls notifyPropertyChanged with a bare number: 147 for saldo, 73 for komisi, 126 for poin, 156 for showPoin, 27 for empty, and so on. A comment inside the saldo setter even warns that the literal must match the generated id for that property. The other view models follow the same pattern. InfoPersonalViewModel has a comment that 103 and 102 must not be swapped. PopupUpdateViewmodel claims id 21 is shared by every description property. HargaProdukViewModel notes that same-named properties share an id across view models.

The root problem is that these ids are not ours. The binding compiler assigns them to every @Bindable name in the module and emits them as constants in the generated BR class. The values depend on the full set of bindable names. So the literals are snapshots of one build's numbering. Adding a property such as a new "alamat" could shift every later id. setSaldo would then notify some unrelated property and the saldo text would stop updating. Nothing fails at compile time and nothing crashes; the UI just goes stale.

The fix is to reference the generated constants by name. Each setter calls notifyPropertyChanged with BR.saldo, BR.komisi, BR.showPoin and so on, with com.solnorix.android.BR imported. The compiler then guarantees the name exists and always carries the current value. I considered keeping the numbers and adding a build check that compares them to BR. That keeps the fragility and adds upkeep. Another option is a notifyChange on any update, which would refresh every binding on the object. That is coarser, and it drops the per-field behaviour these classes document. Naming the constant is the smallest change that removes the coupling.

There are some edge cases. Each constant name must match the name the binding compiler derives from the @Bindable getter. isLoadingSaldo, isMinus and isEmpty should map to loadingSaldo, minus and empty. getShowPoin in BerandaViewModel and isShowPoin in LayoutHargaProdukViewModel should both map to showPoin. I still need to confirm that getNamaKonter, getKodeReseller and getMenu1/getMenu2 carry @Bindable, so that BR.namaKonter, BR.kodeReseller, BR.menu1 and BR.menu2 are actually generated. If one isn't annotated, the build will tell me, which is the point. Properties that share a name across view models share a BR constant by construction, so the shared-id claims become true automatically. The comments asserting specific numbers should go because they would mislead.

The same conversion has to happen in every view model that uses literals. That covers InfoPersonalViewModel, LayoutHargaProdukViewModel, LoginViewModel, LayoutChoiceAmountViewModel, ScanBarcodeViewModel, PopupUpdateViewmodel, DetailDownlineViewModel, HargaProdukViewModel and ResetPinViewModel. Each needs the BR import. Any other notifyPropertyChanged call with a numeric argument elsewhere in the project also needs a search, because one leftover literal keeps the bug alive.

For testing, a unit test can attach an OnPropertyChangedCallback to a BerandaViewModel. It calls setSaldo and asserts the callback receives BR.saldo and nothing else. It repeats this for each setter, including the boolean ones like setEmpty and setLoadingMenu. A similar test for InfoPersonalViewModel should confirm that setNamaLengkap and setNamaKonter report distinct ids matching their BR constants. Because the assertions compare against BR rather than numbers, they stay valid when the numbering shifts.